The audio panel and the stream's background music disagree with each other in several ways. The mic volume slider opens at 0, not at the volume saved earlier. If Connected arrives while the stream is still starting, the panel's volumes and the playing music can miss the live mix. With single loop on, the track restarts in the app, but the stream stays silent after the first pass. Removing the playing row marks the next row as playing even though nothing plays. The stream should carry what the panel shows, and the panel should show what is true.

Right now, when the audio dialog opens, it reads the BGM slider's progress from bgmPlayer.getVolume(), but it never sets the mic slider. So the slider sits at 0 even when "audioVolume" was saved in the "rtplibrary" preferences. Before the listener is attached, I will set seekAudioVolume's progress from that preference. Setting it first means the listener does not fire and write the value straight back.

The start race is in AndroidStreaming. For both the RTMP and RTSP displays, it calls display.startStream(config.url) and attachOutputSink, and only after that builds the AudioMixer and hands it to the mic manager. Connected can be published before startStream returns. When that happens, the director applies the panel's mic volume, music volume and current track to audioMixer while the new mixer does not exist yet, and those settings are lost. I could make the director re-apply its settings after the mixer appears, but that splits one step across two places. Moving the mixer's creation ahead of startStream is simpler, and it keeps the order "mixer ready, then stream". That code probably lives in another module, so the comment there has to say why the order matters.

Single loop fails in BackgroundMusicPlayer. On completion in LoopMode.SINGLE, it calls it.start() and tells nobody. The stream's music comes from a separate decoder, bgmDecoder, which reads the file to its end and stops. I will have the SINGLE branch also invoke onTrackChanged with the current index and item. That reaches Main5Activity.onMusicItemReady, and there I restart bgmDecoder on the item's URI when a decoder exists. The other option is for the decoder to loop on its own. I rejected it because the decoder would then have to know the loop mode, and it could drift from the player. Having the player announce the restart keeps the decoder following the track. An edge case: onMusicItemReady also runs for ordinary track changes. There, calling start on the decoder again probably just switches it to the new URI, which is what I want anyway.

The remove handler, relayAudioPanelInit, calls setItems with getCurrentIndex() no matter what. After the playing row is removed, that index points at the next row, but the player is not playing. I will pass -1 unless bgmPlayer.isPlaying().

The existing test, audioPanelVolumesAndPlayingMusicReachTheLiveStream, needs to cover all four fixes. It will save "audioVolume" as 50 before opening the panel and assert the slider opens at 50. It will check single loop and load the track twice. To force the race, it will plant a Timber tree that blocks on the message starting with "attachOutputSink: ". I still need to confirm that AndroidStreaming really logs that text at that point. The test then waits for the live button to read "直播中" before releasing the hold, so the director acts while the start is still held. For the loop, the decoded PCM becomes 1 s long, but the shadow player's MediaInfo says 60_000 ms. The test waits until the "MusicPcmDecoder" thread is gone and the mix has drained. It then idles the main looper for 60 s so the player completes and restarts, and expects the 0.822 level to come back.

Last, the test removes the first row. It asserts one row is left, titled music.wav, and that the level falls to the mic alone, 0.796. The finally block must release the latch and uproot the tree, so a failure does not hang other tests.